When a token result that isn't the default App Check token reaches the save path in TaskRunnable, saving crashes because the code assumes every result is an AppCheckToken. Such tokens should be saved as the unknown type with their raw string, so they can be restored later.

In the save branch of TaskRunnable, the default-token case serializes and stores "DEFAULT_APP_CHECK_TOKEN". The fallthrough for anything else casts tokenResult to AppCheckToken to read its token field and stores it as "UNKNOWN_APP_CHECK_TOKEN". So the "unknown" path only ever works for AppCheckToken instances. Any other TokenResult subclass triggers a ClassCastException. TokenResult is an empty abstract class, so there is no common way to get the raw string. I'll add an abstract getToken() to TokenResult, implement it in AppCheckToken by returning token, and call it in the fallback instead of casting. Adding another instanceof branch would keep the same coupling. I'll also need to check that every other TokenResult subclass implements the new method.

The current test only writes the raw preferences by hand and restores them, so it never runs the save path. The new test should run TaskRunnable case 7 with an anonymous TokenResult returning "raw.jwt". It should assert that TYPE_KEY reads "UNKNOWN_APP_CHECK_TOKEN" and that restoring gives back "raw.jwt".